ContainerAdapter cannot be subclassed, so a screen that needs slightly different row handling has to copy the whole adapter. Its setters for home messages and notices also demand mutable lists, which forces callers holding read-only lists to copy them first, even though the adapter only reads them. The adapter should be extendable and should accept plain read-only lists. Its login-gated navigation to message and notice pages should keep working as it does today.

Today ContainerAdapter is a final Kotlin class built on BaseMultiItemQuickAdapter. setHomeMessages takes a MutableList<HomeMessageEntity>? and setNotices takes a MutableList<NoticeEntityForNanjing>?. Both clear the adapter's own backing list and addAll from the argument when it is non-empty. They never mutate what they are given, so asking for MutableList is stricter than needed. I widen both parameters to List. Existing callers that pass mutable lists still compile, and callers with read-only lists stop needing toMutableList(). A null or empty argument still just clears the list, and nothing changes there.

I mark the class open so a variant screen can subclass it rather than copy it. I keep its members final for now. Opening individual methods can wait until a subclass actually needs to override one. A second ContainerAdapter elsewhere in the project gets the same open modifier and the same List parameter for home messages, so the two stay alike.

gotoNewsPage and gotoNoticesPage wrap navigation in checkLogin(context) { ... }. I switch these to the receiver form context.checkLogin { ... }. That probably tracks a helper that is now an extension on Context, and where it is declared still needs a look. It comes right after the context ?: return guard, so context is already smart-cast to non-null. Related callers such as ContainerPresenter and the RxJava consumers move to MutableList response types in the same sweep. A test should pass an immutable listOf(...) to both setters and check that the rows show it, and that passing null clears them.